Three problems in how the campaign log database loads. If nothing is listening when the load finishes, the manager never leaves LOADING, so later callers wait for ever. The progress bar's total does not match the real amount of work in copying the bundled database. It should count steps through the asset and end exactly at that total. And reward 77 ("0-0-0 and BT-1") is stored with the type "Imperial Aly", so it is missing from every lookup of Imperial allies. Loading should always settle, progress should be honest, and reward 77 should be classed correctly.

In `CampaignLogManager.onLoadFinished` the whole body sits inside `if (listener != null)`. With no listener, a failed copy neither deletes the partial file nor resets to NOT_LOADED, and a good copy never sets LOADED. `ensureLoaded()` then keeps reporting LOADING. I will move the state changes and the cleanup out of that check and guard only the listener calls. The READY case, where a failed version check must not delete an existing file, keeps its current behaviour. I could instead force callers to always register a listener, but the state belongs to the manager, so it should be right with or without one.

The existing test expects every progress total to be 9. That looks like a fixed step count, not one tied to the asset. I want progress to step once per 4096-byte buffer read, so the total is the asset size divided by 4096, rounded up. The last `onProgress` call should also carry current equal to that total, so the bar visibly finishes. The test should compute the expected count from the asset itself rather than hard-code it. That way it keeps working if the bundled database changes size. The copy loop elsewhere has to report progress this way; it still needs a look.

The "Imperial Aly" typo is in the upgrade path's reward insert, and I will correct it to "Imperial Ally". A fresh install copies the asset at version 14 and does not run that upgrade. So the bundled database probably carries the same typo and needs fixing too; I still need to check. The fresh-install test should assert that rewards above 70 with type "Imperial Ally" are exactly 74, 75 and 77. A separate test should call `ensureLoaded()` with no listener and pump the main looper until the manager reports LOADED.